The recipient flow needs a screen where the user can look up an address for a given chain by typing a human-readable name, and get back the address the name points to. Today there is no viewmodel that Hilt can supply for that screen, so it cannot be built or injected. The lookup should use the core's name service. Unsupported names and failed lookups should come back as no result, not as a crash.

The singleton component keeps two maps keyed by lazy class-key names. One maps each HiltViewModel to a provider that builds it, for example RecipientViewModel from walletSessionStoreProvider, savedStateHandle and the other pieces it takes. The other map records which viewmodel keys exist. The new AddressChainViewModel has to go into both maps. If it is missing from the key map, the HiltViewModelFactory will probably not recognise it. If it is missing from the provider map, nothing can construct it.

For the name lookup I wrap gemNameServiceProvider.get() in a NameResolver and hand that to AddressChainViewModel_Factory.newInstance. NameResolver returns null when isNameSupported is false. It also returns null when getNameRecord throws, and when the record state is anything other than Complete. That way the viewmodel only has to handle an address or no address.

I could use the factory's own provider instead of building the resolver inline. That would mean adding a binding for ResolveName, which means a module change somewhere else that I still need to check. The inline form matches the entries around it that already build collaborators directly.

Tests should cover the three null paths and the Complete path in NameResolver. They should also confirm that the component can produce AddressChainViewModel through its key.